The press-interaction code around ResultCollector, DelayedEmitter and FlingAnimator is hard to follow because its names are misleading. An Offset that is really the press position is called startTime, timeoutMillis or velocity, depending on the class. Locals like isEnabled and isProcessed hide what they hold. This is a naming cleanup only, so that readers are not misled. Behaviour must stay exactly the same.

Today FlingAnimator takes an Offset named velocity and hands it to ResultCollector as startTime. ResultCollector passes it to DelayedEmitter, where it is called timeoutMillis. Everywhere, the value only ends up in PressInteraction.Press, so it is the pressed position, not a time or a velocity. I rename it pressPoint in all three classes. These are constructor and parameter names, so FlingAnimator's call into ResultCollector uses the named argument startTime and has to move together with it. Other callers of ResultCollector, DelayedEmitter or FlingAnimator.invoke that use named arguments probably need the same edit, and I still need to search for them.

Inside ResultCollector, isEnabled holds the result of tryAwaitRelease, which is whether the gesture ended in a release rather than a cancel, so I call it released. isProcessed is the emitter job's isActive, meaning the delayed Press has not been emitted yet. That is the opposite of what "processed" suggests, so I call it delayPending. I flip no logic and touch no branch. A test should still pin down three cases: Press followed by Release after a late release, Press followed by Cancel when the gesture is cancelled, and an immediate Press/Release pair at the press point when the release comes before the delay ends.